The music loader's request parameter class has had its fields renamed to describe what each value means to the loader rather than where it came from. The quick-play feed item still fills the request using the old field names, so it no longer compiles. It needs to fill the same values into the renamed fields, so that quick-play requests keep matching album-based requests.

Right now the factory that builds a MusicLoaderParam from a QuickPlayFeedItem writes to `from`, `sourceTag`, `sourceInfo`, `albumId`, `albumFromOrigin`, `albumFromCode` and `pageIndex`. None of those exist any more. The cleanest fix is to copy the mapping that MusicLoaderParam's own album-based factory now uses. The tag goes to `accessToken`. The resolved album id goes to both `itemType` and `sourceType`. The source info goes to `idType`, the item id to `sourceId`, the parsed "10111" code to `businessType`, and the reset to zero to `businessId`. I could choose my own mapping per field, but the two factories build the same kind of request, and any drift between them would make quick-play loads behave differently from album loads. So I follow the other factory field for field rather than reinterpreting anything.

The logic stays as it is. A null album id still becomes an empty string. The singer-type extraction after the last dash is unchanged. Only the exact string "10111" is parsed. The tag is still assigned twice, which is redundant but harmless. A test should build a param from a feed item and from an equivalent album, then check that every renamed field matches. It should include a null `from`, a "singer-…" source and "10111".